The part-maintenance edit screen does not build. Its imports point at callback, networking, compression, capture and permission classes under packages that don't resolve in this project. The image picker chain uses single-letter method names that are not part of the Matisse builder API, so it is unclear which setting each call was meant to set. I want the screen to compile against the libraries and in-project packages the app really depends on. Image list loading, part submission and part-info sync should keep working, and tapping add should still open the picker with the same settings, limited to six images in total.

Right now `PartMaintainEditActivity` imports `callback.ApiCallback`, `net.ApiCall`, `net.ApiResponse`, `capture.CaptureStrategy`, `compress.ImageCompressor`, `listener.CompressListener`, `scheduler.CompressScheduler` and `permission.PermissionChecker`. None of these packages resolve here. The three network requests in the class use those callback and call types: loading the business image list, `tijiao()` submitting the brand part, and the part-info sync. The add-image handler checks the camera permission first, then the storage permission, through `PermissionChecker.checkSelfPermission`. When both are granted it builds a Matisse chain of calls like `.a(MimeType.e())`, `.k(...)`, `.i(true)` and `.d(400)`. I can't tell what each of those was meant to set, and they don't match the Matisse builder methods.

The fix is to bind each reference to what it stands for. The callbacks already follow Retrofit's contract: `onResponse(call, response)`, `onFailure(call, Throwable)`, and `response.isSuccessful()` and `body()` on the response. So `retrofit2.Callback`, `Call` and `Response` fit without touching any callback body. `CaptureStrategy` belongs to Matisse (`com.zhihu.matisse.internal.entity`). The compression classes exist under `app.compress`, `app.compress.listener` and `app.compress.scheduler`. The permission check is the static `checkSelfPermission(Context, String)`, which is what `ContextCompat` offers. The sibling activities being fixed alongside this one make the same substitutions, so doing it the same way here keeps things consistent.

I could add thin wrapper classes under the unresolved package names so the imports compile unchanged. That would keep a parallel set of types that only forward to Retrofit and Matisse, and every other activity with the same problem would depend on them. Pointing straight at the real types is less code and easier to read.

For the picker, I need to map each call to its Matisse name while keeping the arguments as they are, except that `MimeType.e()` becomes `MimeType.ofImage()`. The mapping: `choose(MimeType.ofImage())`, `theme(R.style.Matisse_Dracula)`, `countable(true)`, `capture(false)`, `spanCount(3)`, `maxSelectable(6 - mediaAdapter.getList().size())`, `autoHideToolbarOnSingleTap(false)`, `maxOriginalSize(10)`, `showPreview(true)`, `imageEngine(new MyGlideEngine())`, `captureStrategy(new CaptureStrategy(true, "com.solsaro.palmerp.fileprovider"))`, and `forResult(400)` at the end to launch it. The permission flow stays the same: one permission per tap, camera before storage, and the picker opens only when both are granted. The comment above it already says the user may have to tap add again. I also need to confirm three things. `requestEnqueue` in `BaseActivity` must accept a Retrofit `Call` and `Callback`. `onActivityResult` must handle request code 400. The fileprovider authority must match the manifest entry.

Edge cases to watch:
- If the adapter already holds six items, `maxSelectable` gets zero or less. I'm leaving that behaviour as it is, but it's worth checking what Matisse does with that value.
- The sync request's callbacks are empty.
- The image-list failure handler is empty, so failures there stay silent.

Both of those empty handlers stay as they are.

Testing should pin the following down:
- The activity compiles.
- Tapping add with both permissions granted opens the picker, and it allows at most six minus the current image count.
- A selection comes back through request code 400.
- Denying the camera permission prompts only for the camera.
- A successful image-list response fills the adapter, and a failed submit still dismisses the dialog and shows "提交失败".